The static helper in CallerNameActivity named getMaxVolume does not get anything. It sets the music stream volume, which speech plays on, from the ringer volume. The misleading name makes callers and tests hard to read. It should be renamed to describe what it does, with the same behaviour.

The helper's own comment says it adjusts the speech (music) stream volume according to the ringer volume. With the ringer at 0 the music level is left alone. With music at 0 it goes to the maximum minus 4. Otherwise the ring level is copied over. The name getMaxVolume suggests a getter that returns a maximum, but the method is public static and changes state. It is called from onCreate after reading the ringer mode and before each announcement after setPitch and setSpeechRate. I am renaming it to adjustSpeechVolume and leaving the body unchanged, since the logic is not the problem. Because it is public static, every caller has to move with it. That means the three call sites in the activity and the three calls in CallerNameActivityTest. Other callers elsewhere in the project probably exist and need a search.

The test should keep pinning the same three cases under the new name. With ring at 0 and music at 3, music stays at 3. With ring at 5 and music at 0, music becomes getStreamMaxVolume minus 4. With ring at 5 and music at 2, music becomes 5. Leaving the assertions alone shows the rename does not change behaviour.